Several server-admin endpoints fail or report wrong numbers in ordinary situations. The server configuration view crashes when no log level is stored for the current server. It should just report empty levels. The thread listing can fail partway through when a thread has died or gives no thread info, and its wait and blocked times come out much too large. When an uploaded init script is rejected with a specific REST error, the client gets a generic 400 "Cannot import uploaded init script" in place of the real status and message. Admins need accurate output and the correct errors.

In the config handler, `loadLogLevel` can return null when the server has no stored level, and the code then calls `getLogLevel()` on it. That throws a NullPointerException and the whole response fails. I'll put null for both `loglevel` and `jdbcloglevel` in that case rather than throwing, so the caller still gets the rest of the data. A default level would be wrong here because it would suggest a setting that was never stored.

In the thread listing, the array of threads can contain null entries, probably from an enumerate-style fill that reserves extra slots. Also, `getThreadInfo` returns null for a thread that has ended since the array was built. I'll skip both cases. I still need to check that a skipped thread doesn't leave a partly filled `fields` map in `th`, that is, that the add happens after these checks. The wait and blocked times are wrong too. `getWaitedTime()` and `getBlockedTime()` already give the total accumulated time, so multiplying them by the count inflates the figures. Each should be reported as it is.

In the init-script import, the general `catch (Exception)` also catches `RestException`s thrown on purpose inside the try, logs them, and turns them into a generic 400. Rethrowing `RestException` before the general catch keeps the intended status and message.

Tests should cover three things. The config view should work with no stored log level. The thread list should contain only live threads, with the waited time equal to `getWaitedTime`. A rejected script should return its original RestException status.